The cover view model's observable fields have misleading names. errorEvent actually holds the book's fanfic flag, viewModelState holds the saved image's file name, and deleteEvent holds the selected cover path. Each should be named for what it holds, so the book dialog code reads correctly. Behaviour must stay the same.

Right now BookDialog observes viewModelState with BookEditCallback case 1, which handles an image name, and errorEvent with case 2, which styles the fanfic toggle. Every time the dialog is shown it also resets errorEvent to false. None of these names describe the data, so the dialog reads as if it clears an error. I am renaming the fields in CoverViewModel rather than adding new ones alongside, so there is only one source for each value. Their type stays MutableLiveData<Any>.

Every user has to follow the rename. BookDialog's observers and its reset, ViewModelAction's postValue through the getter, DialogClickListener's read and toggle, and BookEditCallback's setters all change. Any remaining references elsewhere still need a look. A test should pin down four things: a freshly shown dialog starts with the flag false, a click toggles it, loading a book sets it from book.fanfic, and a posted image name reaches case 1.